The directory list misbehaves when a page of results comes back empty. If scrolling to the end loads an empty later page, the next search adds its results below the rows already shown instead of replacing them. During a search, an empty later page (the end of the search results) hides the whole list and shows the no-data text, even though the earlier matches are valid. An empty later page should keep the rows on screen, and a new search should always replace the list.

In getDirectoryList, isLoading is set back to true only inside the non-empty branch. It is probably cleared when a load-more starts, and the earlier part of the method reads it to decide whether a search page replaces the list or is appended. When a load-more returns an empty page, isLoading stays in its pending state. The next search's first page is then treated as a load-more, and its rows get appended to the 20 already shown. The empty branch also checks only mEditValue.isNotEmpty(). So any empty page during a search steps page back, hides the recycler and shows no_directory_link_found, even when it only marks the end of that search's results.

I'll move the isLoading = true to the end of the method so every answer ends the pending load, including an empty one. I'll also gate the hide-the-list path on mEditValue.isNotEmpty() && isLoading, which matches only a fresh search. An empty later page of a search then drops into the branch that is already used without a query: it keeps the rows and shows the no-data text only when mArrayList is empty. The page > 1 guard in the search path still holds, because a fresh search is on page 1. The isLoading check has to read the incoming state, so the reset must come after both branches and not before them.

Tests should cover two cases. First, after an empty second page without a query, typing a search shows only its match. Second, a search whose second page comes back empty keeps its first 20 results, and the list stays visible.